Several screens and helpers still call static helpers on Activity_Control that it no longer provides, so that code fails to compile. The missing calls are: reading the stored plate number, reading and writing integer preferences, checking whether a reply's "result" is "true", formatting the current time, converting dp to pixels, checking for Wi-Fi, and showing a short toast. Activity_Control needs to offer these again under the names the callers already use, backed by the app's current storage and utility code, so the app builds and behaves as before.

Activity_Control is a static facade. It already wraps user settings through getUserSetting and setUserSetting, parses JSON with analysisJSON, and formats values with second2hms. The callers use names like getCarNumer, getSharepreference, addSharepreference, FormatCurrentTime, dip2px, isWifiConnected and showToast, and those methods no longer exist. I want to restore them as thin delegations. Rewriting every call site would touch far more code, and the odd names such as getCarNumer have to stay exactly as the callers spell them.

For the plate number I read the "platenumber" user setting, which is probably the key AppUtils.setPlateNumber writes. That still needs checking. The integer preferences go through KvStore.INSTANCE.getUserLong and putUserLong, with the long narrowed to int. That is fine as long as only int values are ever stored under those keys. The boolean overload of analysisJSON compares with "true".equals, so a missing "result" gives false rather than a crash. It sits beside the generic analysisJSON(json, key, clazz) overload, and Java resolves the call by the number of arguments, so the two don't clash. isWifiConnected delegates to app.util.CommonUtils so the logic lives in one place. dip2px adds 0.5 before truncating, which rounds to the nearest pixel. FormatCurrentTime uses the default locale and time zone.

Tests should check these cases. getSharepreference returns the default when the key is absent and round-trips a value written with addSharepreference. analysisJSON returns true only for "result":"true" and false for "false", for other values and when the key is missing. dip2px at density 1.5 turns 10 into 15. FormatCurrentTime matches the yyyy-MM-dd HH:mm:ss pattern.